Several names in the permission-check code of AllFunctionActivity are unclear. These include the permission array `permissions_2`, the parameter `aClass`, and the local `b`. This makes it hard to tell what each one holds. They should be renamed to descriptive names, with behavior unchanged, in line with the same clean-up elsewhere in the app.

Right now initPermission takes a Class called aClass. It stores the result of PermissionUtils.hasSelfPermissions(this, permissions_2) in a boolean named b. On API M and above, when b is false, it requests permissions_2 with request code 1110. Otherwise it calls intentToActivity directly. permissions_2 holds only RECORD_AUDIO. None of these names say anything. The "_2" suffix hints at a sibling array that does not exist here, and "b" hides that it means the permission is already granted.

I'll rename the array to requiredPermissions, the parameter to activity, and the local to hasPermission. That matches what SplashActivity is getting in the same sweep, so both screens read the same way. The logic, request code and permission list all stay as they are. Any other use of permissions_2 in this class needs a check, probably including onRequestPermissionsResult. A test only needs to confirm that the grant and deny paths still open the target screen as before.